On Android 5 and later the app cannot tell when it has gone to the background. The system keeps reporting the app's own task as if it were on top, so the check never fires. As a result, screens that should ask for the gesture pattern after time away do not ask for it. The foreground check needs to give the right answer on those versions.

Right now isTopActivity asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package with context.getPackageName(). From Lollipop on, getRunningTasks is restricted and returns at least the caller's own tasks. The app's task is therefore always first, and the method reports "on top" even when the user has left. The gesture-lock logic that relies on this probably never sees the background state on modern phones.

For SDK_INT >= LOLLIPOP I want to walk getRunningAppProcesses(). I find the entry whose pid equals android.os.Process.myPid() and return whether its importance is IMPORTANCE_FOREGROUND. If the list is null or has no match, I return false. Older versions keep the existing task check. I need the Build import.

The test should copy what a Lollipop-or-later device reports. The shadow ActivityManager should list the app's own task, so the old check would say "top", and our process should be marked IMPORTANCE_CACHED. After pause and stop, the screen must ask for the pattern. That shows the result comes from process importance and not from the task list.